The bottom-sheet handlers in ExamPrepFragment for clearing the study deck and clearing test results are cluttered. Each branch first stores a string resource in a throwaway local (`msg` or `str`) and then passes it on once. That adds noise, and reusing the same names in nearby scopes makes the click listeners harder to scan. Tidy these handlers so they read directly. The snackbar texts, the confirmation prompts, the empty-state checks and the clear actions must all behave exactly as they do now.

Right now both click listeners, `tvClearStudyDeck` and the test-results one, follow the same pattern. In the empty case (`studyDeckList.isEmpty()` or `noOfCorrectQuestions == 0`), the listener fetches a string into `msg` and hands it to `showSnackBar`. Otherwise it fetches another string into `msg` for `showConfirmationDialogBox`. Inside the confirmation lambda it clears through the view model, loads yet another string into `str`, and shows a snackbar. None of these locals is used more than once, so they add nothing. I inline the `getString(...)` calls straight into the `msg =` named argument and into the dialog's first argument.

I considered pulling the two near-identical blocks into a shared helper. For now I'm keeping this to a purely local cleanup with no new abstractions, so the scope stays narrow and easy to review. The only behavioural detail to keep is timing. The success string is still resolved inside the lambda, after `clearStudyDeck()` / `clearTestResults()`, and the `binding.root` / `requireActivity()` arguments stay as they are. Nothing else needs to change. There is no logic change to test, but a UI test would probably confirm that each of the six snackbar or dialog paths still shows its expected resource text.